The keyframe objects that drive panorama animation expose their view angles under the generic names `x`, `y` and `zoom`. The render thread reads them as yaw, pitch and field of view, so anyone reading or changing the animation code has to keep that mapping in their head. The keyframe fields are being renamed to `yaw`, `pitch` and `fov` so the names say what the values mean. Every place the render thread reads a keyframe's angles needs to use the new names, and animation playback must behave exactly as before.

In this render thread, each time a keyframe is reached or restored, its values go to the renderer. `keyframe.x` goes to `setYaw`, `keyframe.y` to `setPitch`, and `keyframe.zoom` to `setFov`. The same three values, in the same order, also go to `this.viewer.switchPanorama(keyframe.page, ...)` when the track moves to another panorama. The renderer's setters already show that `x`, `y` and `zoom` mean yaw, pitch and fov. The field names are just generic. Because the keyframe type is getting `yaw`, `pitch` and `fov` fields in place of the old ones, every read here has to follow or the code stops compiling.

I am doing a straight rename, not adding accessor methods or keeping the old fields as aliases. The read sites are plain field reads, and keeping both names would let them drift apart. In this file the reads sit in four places. Two are load-image paths that call `loadImage`, `resize` and then the three setters. One is the `switchPanorama` call. The last is the same-page branch where `next.page` equals the current page and only the angles are set. Each one gets the same one-to-one substitution, and the argument order stays exactly as it is.

Other code needs the same treatment. The sibling `RenderThread` computes `afterYaw`, `afterPitch` and `afterFov` from the keyframe. In one branch it converts degrees to radians and adds `Math.PI` to yaw; in the other it copies the values unchanged. That arithmetic stays, and only the field names change. It also has its own `switchPanorama` call. Anything that builds keyframes, such as track parsing or editor code, probably writes to the old fields too and still needs a look. It is easy to swap `pitch` and `yaw` by accident, because the old `x`/`y` order matches them only by convention. Each site needs checking for that swap.

A test should build a keyframe with three clearly different values and confirm they reach the renderer as yaw, pitch and fov in that order, for both the same-page and page-switch paths. The same test should confirm that `switchPanorama` gets the page followed by yaw, pitch and fov. That would catch a transposed rename, which the compiler would not flag because all three fields share a type.